The procedure classes are full of explicit casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, particle registry objects are cast to SimpleParticleType, and the imports exist only to serve those casts. This boom-boom timer procedure is one example among several. The clutter makes the code harder to read and brings in imports that otherwise have no purpose. The casts should go, along with any import left unused once they are gone. Sounds, particles, positions, volumes and pitches must stay exactly as they are.

In M3fakeboomboomtimeisrachedProcedure, each sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and the result is cast to SoundEvent before it goes to _level.m_5594_ on the server branch or _level.m_7785_ on the client branch. That covers both "retromarioworlds:m3-cannon" and "retromarioworlds:m3fortressclear". The particle loop does the same thing, casting RetromarioworldsModParticleTypes.M_3EXPLOTIONPARTICLES.get() to SimpleParticleType before passing it to world.m_7106_. The SoundEvent and SimpleParticleType imports appear to be there only for these casts.

I believe the casts are redundant. A Forge registry of sound events hands back a SoundEvent-typed value, so that cast restates the type. The particle entry is probably declared as a registry object of SimpleParticleType, and in any case the particle method takes a more general particle-options type, so the argument should be accepted without the cast. Once the casts are gone, the two imports have nothing left to serve and should go as well. I still need to confirm that neither name appears elsewhere in this file. In the part I have been reading, the only uses are the casts.

The other choice would be to keep the casts for consistency with generated-style code, or to add explicit local variables with declared types. Neither changes behaviour, and both leave the noise in place. Dropping the cast is the smallest edit. I am leaving everything else in each call alone: the positions, SoundSource.NEUTRAL, the volume and pitch of 1, the trailing false on the client call, and the random offsets scaled by radius2.

There is one edge case to think about. If getValue returns null for an unregistered name, the cast on null passes null through anyway, so taking the cast out changes nothing there. If the particle type were not a SimpleParticleType, the cast would have thrown a ClassCastException. Without it, the object is passed on as-is. That only matters if the registry declaration is wrong, and that is worth checking in RetromarioworldsModParticleTypes. The compiler will reject the call if the declared type does not fit.

The same pattern runs through the other procedures, so the cleanup should reach all of them. M3frogitemRightclickedProcedure has the same SoundEvent cast. BulletbillflyingProcedure, FireflowerjumpsProcedure and M3magicwandEntityCollidesInTheBlockProcedure cast particles to SimpleParticleType. M3magicdoorOnBlockRightClickedProcedure casts the BuiltInRegistries lookup to SoundEvent. M3pswichEntityWalksOnTheBlockProcedure casts block registry objects to Block, and the import goes with it, and it also has a (float) on a literal volume that can be dropped. Each file needs its orphaned import removed, and other files probably have the same pattern.

Behaviour does not change, so the first check is that the project compiles cleanly and shows no unused-import warnings. A runtime check should confirm that the cannon and fortress-clear sounds still play, and that the explosion particles still spawn: radius of them, offset by up to radius2 on each axis and drifting by at most ±0.001. The same sounds and particles in the other touched procedures should be checked too.